In the alarm list adapter, the background of an unselected alarm row is reset with a bare 0. That value reads like a magic number, and it is not obvious that it means "no background colour". The deselected state should say plainly that the row goes back to a transparent background, so the selection code is easier to read.

When it binds a row, AdapterAlarmLists reads the selection state from selectedItems. It sets holder.itemView activated to match, then calls setBackgroundColor on contentRowAlarm. A selected row gets R.color.alarm_row_selected through ContextCompat.getColor. An unselected row gets the integer literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is already correct. The literal just hides what it means. I will use the framework constant Color.TRANSPARENT, which has the value 0, and import android.graphics.Color.

I considered adding a transparent colour resource alongside alarm_row_selected. It would cost another getColor call and another resource, and add no clarity over the built-in constant. Because the value does not change, recycled rows that were selected still go back to a clear background exactly as they do today. A check that toggles a row's selection and confirms the background returns to transparent would pin this down. The other renames going in alongside are about naming as well and do not affect this adapter.